The brand store menu bar view no longer builds against the shared utility module. Helpers it relies on have been moved or renamed there: the cart-page opener is no longer reached through the old cart-actions object, the event-registry helper has a new name, and the screen-stack and string utilities now live under different names. Other views and fragments are being moved to the new names at the same time. This view needs to follow so it compiles again. Tapping the cart button must still send its reacting log and open the cart, and event-bus registration must still follow attach and detach.

Right now this view imports CartActions, EventRegistry, ScreenStack and StringUtils from the shared module. The cart button branch in the click handler sends the "t00060" reacting log with the "장바구니" area text and then calls CartActions.loadCartPage(). onAttachedToWindow registers the view on RxEventBus using EventRegistry.getRegistClass(this, BrandStoreMenuBarView::class.java). onDetachedFromWindow unregisters it with the same call. Those references no longer match what the shared module provides. So the fix is a rename pass and should not change any behaviour.

loadCartPage is now a top-level function, so I import it directly and call it bare. The registry helper is now EventRegistry2. I change both the register and unregister calls to it. This matters because they must resolve the same registry class, or the view stays subscribed after detach. ScreenStack now maps to FragmentManagerUtils, and StringUtils to StringUtils4. For those two I import with an `as` alias instead of renaming every use in the class body. That keeps the edit small and matches how GNBView and SCBrandStoreMenuBarView handle the same moves. It also keeps the body readable under the old names. For the registry, an alias would hide that the class is new, so I use the new name outright, as the sibling files do.

The risk with aliases is that FragmentManagerUtils and StringUtils4 must expose the same members this class uses under the old names. That probably holds, but I still need to check each call site in the body. If anything is missing, the compiler should report it rather than let it slip by at runtime. I also need to check that the top-level loadCartPage doesn't clash with any member of the view.

A test should pin down two things. First, attaching and then detaching the view leaves it off the event bus, with both calls using the same registry class. Second, a tap on btn_cart sends the t00060 reacting log before it opens the cart page. Other files in the module still need the same pass.